The related-ads list adapter uses an unclear single-letter image-loading call chain instead of a readable library API. It also depends on a UI utility class for price formatting that the rest of the app is moving away from. The adapter should load thumbnails through the readable Picasso API, with the white placeholder it uses now. It should format prices and show price ranges through the same shared helper the other list adapters use, so behaviour stays consistent and the code is maintainable.

Right now RelatedAdsAdapter takes the first picture's thumbnail URL and loads it with `t.o(getContext()).j(urlMedia).g(R.color.white).e(thumbnail)`. That chain is unclear to read, and it mirrors what the selection adapter does. As I read it, it is Picasso's with/load/placeholder/into, so I'm switching to `Picasso.with(getContext()).load(urlMedia).placeholder(R.color.white).into(...)` and importing com.squareup.picasso.Picasso. That keeps the white placeholder and the target view the same. If the ad has no pictures, urlMedia keeps whatever default it has above, so the load path is unchanged.

Price display calls UiUtils.formatAdPrice and UiUtils.showPriceRange. The other adapters and fragments are converging on FPUtils for these, so I'll call FPUtils with the same arguments. The visibility toggling stays as it is: the price is shown when it is above -1, otherwise the range layout. I still need to confirm that FPUtils exposes both methods with matching signatures and produces the same strings before UiUtils loses them. The stray `ad.getPrice();` call does nothing, but it isn't mine to clean up here. A test should check two things. A recycled view holder must swap correctly between a fixed price and a price range. The formatted price text should match what it was before.